When notification streams for two users are open on the same Firebase interactor, a notification delivered to the first user can have its read flag written under the second user's notification node. The most recently opened stream takes over where the mark goes. A user's notifications can then stay unread while the other user's node picks up stray entries. Each notification should be marked read under the node of the user whose stream delivered it, and other users' nodes should stay untouched. A regression test should cover this.

Today loadNotifications keeps the current reference in the field mNotificationsObserverRef, and each new subscription overwrites it. dispatchNotification emits the notification and then builds the leaf to mark read from that field. With two subscriptions open, for users first and then second, the field points at the second user's node. A child added under the first user is then marked read under the second user's node, even though the first user's stream delivered it. That is the bug.

I'll capture the reference in a local inside the OnSubscribe lambda and still assign it to the field, because the field is probably still used to remove the listener. I'll pass the local reference into dispatchNotification and build the read leaf from it. A simpler option would be to create a fresh reference per dispatch from userId, but the captured reference already is exactly the node the query runs on, so passing it along keeps the two from drifting apart. The method's doc comment should say that the read flag goes under the delivering user's node. The field still holds only the last-registered reference, so teardown of earlier streams still needs a look. That is separate from this fix.

The test lives in NotificationJobsTest. It builds a FirebaseInteractorImpl on a Firebase reference at the test server URL and subscribes for two distinct user ids taken from System.nanoTime, so they don't collide with other data. It then PUTs a well-formed notification under the first user and waits until that user's node contains "read":true. It also asserts that the second user's node is still "null", which pins down that nothing leaks into the other stream's node.